The tests wait for backend-driven toasts in two different ways. LoginActivityTest defines its own awaitToastWith helper, which the registration and password-reset tests import, while Host.awaitToast is also in use. The tests should all wait for toasts through one shared helper, so toast matching behaves the same everywhere and the login test class stops acting as a utility holder.

Right now LoginActivityTest.awaitToastWith polls Host.await until String.valueOf(ShadowToast.getTextOfLatestToast()) contains the given text. Its doc comment says this is because the app wraps the backend's message in quotes. RegisteredActivityTest and FindPswByPhoneActivityTest statically import it. FindPswByPhoneActivityTest already calls Host.awaitToast for the exact reset-success message and awaitToastWith for "密码错误" in the same flow, so two helpers overlap. I'll delete awaitToastWith and switch every call site to Host.awaitToast, then drop the static imports. The other imports from LoginActivityTest (click, type, logIn) stay.

The edge case is the quoting. Host.awaitToast has to match quoted backend messages such as "密码错误", "该账号未注册", "该手机号已注册" and "请先获取短信验证码" by substring, not by equality. I need to check how it compares before moving callers. If it compares exactly, it probably needs to become a contains check. The existing assertions serve as the test: each backend-error wait should still pass, and the exact reset-success wait should still match.